The main menu screen no longer fits the shared layout and widget code the other screens now use. It still relies on the old location of the card-size type, an older button constructor and layout-builder calls that don't say what they mean. The three menu buttons are not sized from the primary and secondary anchors, and the high-score and achievement buttons are not placed below the play button. The button bar sits in the vertical centre instead of at the bottom in portrait and at the top in landscape. The menu should build against the shared API again and lay out correctly in both orientations.

The menu builds its buttons and layout rules in two orientation methods. The portrait one gives the button bar 28% of the height and the landscape one 16%. In both, the bar is centred vertically and horizontally and aligned to the parent end. The play button is built with startOf(Anchors.INSTANCE.primary()). The two smaller buttons use startOf(Anchors.INSTANCE.secondary()) together with a mix of endOf, below and bottomOf. Portrait also adds padding(0.06f, 0f, 0.06f, 0f) around the play button. CardSize is imported from app.layout. The other screens now take it from geometry and take LayoutParamsBuilder from app.layout, so this file has fallen out of step.

The anchors feed into startOf, but what the anchor probably carries is a size. So the intent was "make the play button primary-sized and the others secondary-sized", and the code doesn't express that. I will use size(...) with the same anchors. The 0.06 horizontal spacing belongs in layout params as a margin, not padding, which matches how ScoreDialog and MoveHintDialog now call margin. bottomOf looks like an older spelling of "below"; in landscape it even sat next to below on the same button. I'll keep a single below(playButton.getId()) per secondary button.

Placement differs per orientation. In portrait, the high-score button aligns its left edge to the play button and sits below it, and the achievement button sits to the end of the high-score button and also below the play button. That gives a row of two under the play button that starts at its left edge. Today high-score is placed to the end of the play button, which pushes it sideways. In landscape, achievement goes to the end of the play button and below it, and high-score just goes below it. The bar moves to alignParentBottom in portrait and alignParentTop in landscape, still centred horizontally and still aligned to the parent end, with its height percentage unchanged.

The LabeledButton constructor now takes one more int after the colour. MoveHintDialog shows the same five-argument shape. I pass 0 for the three menu buttons (achievement, high score, play). I read that as a neutral value, but I should confirm what the parameter controls before assuming there is no visual effect. The achievement builder spreads its arguments over several lines, so the extra argument goes after the colour line there. The import reorder is only the move of CardSize to geometry.

The rules point at playButton.getId() and highScoreButton.getId(), as the existing comment warns. Those ids have to be assigned before either layout method runs, or the relative rules silently resolve to nothing. Since the layout methods rebuild every param on each orientation change, stale rules from the other orientation should not linger, but that is worth checking. alignParentEnd together with centerHorizontal on the bar was already there, and I'm not touching it.

A test should inflate the view in each orientation and inspect the RelativeLayout.LayoutParams. The bar should have ALIGN_PARENT_BOTTOM in portrait and ALIGN_PARENT_TOP in landscape, with no CENTER_VERTICAL. The secondary buttons should have BELOW pointing at the play button's id. In portrait, ALIGN_LEFT on high-score should point at the play button, and END_OF on achievement at high-score. The test should also check that the button widths and heights match the primary and secondary anchor sizes, and that the portrait play button gets its horizontal spacing as margins, not padding.